Our Android code still casts the result of findViewById to the target view type almost everywhere: in activities, fragments, list adapters, RecyclerView view holders and dialogs. These casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. We want this boilerplate cleaned up across the app, starting with the home screen, the city picker and the messaging screens. There must be no change in behaviour. Every view should be bound exactly as it is today.

In HomeActivity, views are bound with explicit casts. Examples are the DrawerLayout from R.id.id_drawerLayout, the content ViewGroup from window.findViewById(Window.ID_ANDROID_CONTENT), the RadioGroup for the home tabs and the RadioButton for my_tab. The Activity, View and Window versions of findViewById have been generic for some time. The target type is inferred from the assignment, so each of these casts does nothing except restate the field's declared type. The same pattern shows up in HomeIndexFragment, CityListAdapter, the feedback and help screens, the message activities and the RecyclerView view holders. I'll drop the cast wherever the result is assigned straight to a typed field or local.

I keep the cast wherever the result is used inline without an assignment target. An example is ((RadioButton) findViewById(currentPageId)).setChecked(true), where inference has nothing to work from. In CityListAdapter the holder fields were assigned through parenthesised casts. Removing those is still fine, because the holder field supplies the type. The removal is safe only if the generic overloads are actually in use. Since the compiler infers the types, the build itself proves this. The inferred cast happens at the same point as before, so a wrong layout ID still fails the same way at runtime.

The change touches many files, but each edit is purely mechanical, so there is no new behaviour to test. A successful compile and the existing screens opening normally are what matter. The home tabs and drawer, the city list with its located and hot-city rows, and the message lists are the places most worth a quick manual pass.